The main menu adapter is harder to read than it should be. Its view holder carries a "sound" name even though it holds menu cards: icon, logo, title, count and background. The method behind the rate-the-app tile has a misspelled name, and the doc comment repeats the typo. Every view lookup in the holder also adds a manual cast that Kotlin does not need. The goal is for the names to say what these pieces actually are and for the lookups to drop the cast noise. What the menu shows and how each tile behaves when tapped must stay exactly the same.

MenuAdapter extends RecyclerView.Adapter with a nested holder type called SoundViewHolder. onCreateViewHolder inflates layout_card_square_new and wraps it in that holder. onBindViewHolder fills img_icon, txt_description, txt_title and the other fields from the MenuModel at that position. Nothing in the holder relates to sound. It only holds the views of a menu card, so its name misleads anyone reading the adapter. The review entry point has a similar problem. It is called askReviewd, the row 2 branch of the click handling calls it, and the companion object's doc comment uses the same misspelling when it warns that sharedPref is only assigned inside that method.

I am renaming rather than adding aliases. I could keep a typealias for the old holder name, or leave askReviewd as a deprecated forwarder to a correctly spelled method. I don't think either is worth it. These types belong to the app, not to a published library, so leaving compatibility shims would keep the confusing names around indefinitely. I will rename the holder in the class declaration, the adapter's type argument, both overridden signatures and the constructor call. The method gets its new name in its declaration, the row 2 call and the companion comment. The comment matters because it is the only warning about the order in which sharedPref gets set up. If it names a method that doesn't exist, it stops being useful.

The casts in the holder are redundant. Each property already declares ImageView, TextView or LinearLayout, and the generic findViewById can infer its type parameter from that declaration. Writing "as ImageView" after the call adds nothing. I am relying on the declared property types instead of writing findViewById<ImageView> explicitly, because the declaration already states the type once.

There is one behavior point to keep in mind here. If an id is ever missing from the layout, the cast version fails while the holder is being constructed. The inferred version assigns a platform-typed result to a non-null property. That should probably still fail at construction, just perhaps with a different exception type. Either way, every id used today has to exist in layout_card_square_new, as it does now. The same tidy-up, dropping casts and needless toString calls, is being done in neighbouring screens.

Beyond this class, I need to search the project for any other references to MenuAdapter.SoundViewHolder or askReviewd. Because askReviewd is a public method, an activity or another adapter might call it directly, and every such call must move to the new name or the build breaks. The click dispatch itself stays as it is. Row 2 still starts the review flow, row 3 still invokes clickListener with 4, and row 4 still opens HazardPerceptionList. The class comment says those actions are tied to fixed row numbers, not to the model's content, and that coupling is left untouched.

For verification, the main check is that everything compiles after the rename with no stale references. Beyond that, a test should bind the adapter to a small model list and confirm that each holder field receives the expected icon and text. A second test should tap position 2 and confirm that the review flow runs and loads sharedPref before anything reads the stored flag. That guards the ordering the companion comment describes.